When a photo group is resubmitted for a page that is already queued or uploading, results from the earlier attempt still come back, and they land on the wrong group. The stale compression and upload callbacks change photo statuses, counters and server paths of the new attempt, or of a group for a different page. A resubmitted page should fully supersede its earlier attempt. Late results from that attempt must be ignored, and other pages' groups must keep their progress unchanged. Without this, reported upload counts and stored paths can be wrong.

Today each group in `processDataList` is keyed by its `pageType`. When a new group arrives for a page that already has one, the loop finds the old entry, calls `processDataList.remove(i)`, and then appends the new group at the end. Everything downstream refers to groups by position. The Luban `OnCompressListener` closes over `groupIndex` and `photoIndex`, and `UploadCallback` stores `groupIndex` along with the shared list. Both later call `updatePhotoStatus(groupIndex, ...)`, and the response path writes server paths into the group at that index.

That causes two failures. First, removing an entry shifts every later group down by one. An in-flight callback for page B that was at index 2 now addresses whatever sits at index 2, which may be a different page or the freshly appended group. Second, even without a shift, a callback from the superseded attempt still targets the slot for its page. It then bumps `uploadSuccessCount` or `uploadFailCount` and overwrites photo state on a group that was reset to zero and has nothing to do with that result. So I need positions that stay stable, plus a way to tell an old attempt's callback from a current one.

For stable positions, I replace the matching entry in place with `set(i, processData)` and append only when no entry matched. Indices held by callbacks then always refer to the same page. For staleness, I keep a per-`pageType` counter that increments every time a group for that page is submitted. Each compression and upload captures the counter's value when it starts. Every callback entry point, meaning compress `onStart`, `onSuccess`, `onError` and the upload's `onFailure` and `onResponse`, returns early if the captured value no longer matches the current one for that slot's page. Keying the counter by `pageType` rather than storing it on the `ProcessData` object means I can look it up from the index alone. That suits the static `UploadCallback`, which reaches back through `getInstance()`.

I considered cancelling the old Retrofit calls or Luban jobs instead. Nothing here keeps handles to them, and compression callbacks can't be cancelled cleanly, so ignoring results is simpler. I also considered comparing object identity, but `UploadCallback` only carries two indices and the list, and a counter is cheap. The counter has to be incremented before `uploadWaitingData()` runs. That ordering makes new work capture the new round, and the code sets it before the replacement loop.

There are some edge cases. The round lookup does `processDataList.get(groupIndex)`, so it relies on the index still being valid when a callback fires. That holds as long as nothing else removes entries from the list. I still need to check whether any other method in the class clears or removes groups, because that would make the lookup throw or mismatch again. The map is never pruned, which is fine since it grows only with distinct page types. A first submission yields round 1, and an untracked page reads as 0, so the two never collide. Everything happens on callbacks that probably run on the main thread, so I am not adding synchronization. That assumption is worth confirming for the Luban listener.

A test should queue pages A and B, then resubmit A while A's first compression or upload is still pending. It should assert three things: A stays at index 0, B keeps its index and counters, and completing A's old callbacks changes neither A's new counters nor its photo paths. A second case should show that callbacks from the current round still update normally, and that a page submitted for the first time is appended at the end.